The play-card settings screen is defined only as native method stubs: onCreate, initView and finish have no Java bodies. That leaves the screen's setup and exit behaviour hidden and hard to maintain. The screen should be plain Java. It should inflate its layout, show the example-sentence switch reflecting the stored preference, and react to the switch, the tag-filter row and the flow row. When settings changed, it should report RESULT_OK to the caller on finish so the calling screen knows to refresh.

Right now PlayCardSettingActivity declares onCreate, initView and finish as native, and only the static helpers such as onTagFilterClick and onSpinnerClick have Java bodies. The listener classes in app.wordcard.click call those static helpers. PlayCardSettingCheckedListener is also being given a body that forwards to PlayCardSettingActivity.onSwitchChanged, so the activity's own wiring has to become Java to match.

In onCreate I call super, set R.layout.activity_play_card_setting and then call initView. initView finds play_card_setting_switch as a CompoundButton. It tags the switch with Config2.encodedText165, the preference key, and seeds its checked state from BaseApplication.preferences, defaulting to false. Then it attaches PlayCardSettingCheckedListener. I set the checked state before attaching the listener, so the initial state does not fire onSwitchChanged or mark anything dirty. The tags and flow views get PlayCardSettingClickListener1 and PlayCardSettingClickListener2, each holding the activity. I keep these as separate listener classes rather than anonymous lambdas, because the code already routes clicks through them into static helpers, and that pattern stays consistent.

In finish I call setResult(RESULT_OK) only when needRefresh is set, then call super.finish. Otherwise the result stays at its default, so opening and closing the screen without changes does not force the caller to reload. I still need to check where needRefresh gets flipped, probably in onSwitchChanged and the dialog callbacks. Tests should cover three things: the switch reflects the stored preference on launch, toggling it leads to RESULT_OK on back, and backing out with no changes does not return RESULT_OK.